The decrypt view model still depends on a grab-bag utility object and an older bundle and settings layer. It uses them for cancelling progress notifications, normalizing pasted armor, parsing multipart bundles and reading the per-key strict fallback preference. The rest of the app now has dedicated MIME parsing and preference providers. This screen should use those same sources so that behaviour stays consistent across features and the old utility object can eventually go away. The visible behaviour of these four things should not change, and cancelling a batch must still clear both the encrypt and decrypt progress notifications.

Today `DecryptViewModel` reaches into `MiscUtils` for three unrelated jobs. `cancelProgress` clears the "encrypt" and "decrypt" progress notifications in `cancelBatch`. `normalizeArmor` cleans pasted text, falling back to the raw string when it yields null. `parseBundle` turns bytes into an `app.bundle.ParsedBundle`, and the view model accepts the result only when its `entries` list is non-empty. Separately, the strict-fallback check reads `fallback_strict_$selected` from `SecurePrefs.get()`, defaulting to false. I want the screen to use the shared MIME and preference code like the rest of the app.

For parsing, I switch to `parseMimeMessage` from `app.mime` and alias `mime.MimeMessage` as `ParsedBundle`. That keeps the `ParsedBundle` name in the `parseBundle` signature and in the code in this file that names the type unchanged, though the return type is now `mime.MimeMessage`. The non-empty check moves from `entries` to `attachments`, which is the equivalent collection on a MIME message. A message with a body but no attachments is still rejected, as an empty bundle was before. The surrounding try/catch stays, so a parser exception still falls through the same way.

Armor normalization becomes `extractEncryptedMessage(raw) ?: raw`, so the raw-text fallback is kept. The strict flag reads the same key with the same default through `SharedPrefsProvider.getPreferences()`. One thing needs a look: whether that provider is backed by the same store `SecurePrefs` used. If it is not, existing per-fingerprint strict settings would silently read as false.

For notifications, I call `NotificationManager.cancel(tag, 0)` directly with the tags "encrypt" and "decrypt". I do this instead of looking for a replacement helper, because cancelling is a one-liner. This assumes the posting side uses those tags with id 0, which I still need to confirm where the notifications are posted. Otherwise the cancel becomes a no-op. `getSystemService` may return null, so the safe call covers that.

Other callers of `MiscUtils` and `app.bundle.ParsedBundle` elsewhere probably need the same migration before those can be deleted. Code that reads `entries` from the parsed bundle in this file must move to `attachments`. Tests should cover several points. `parseBundle` should return null for null input, for unparseable bytes and for a message without attachments, and return the message when attachments exist. `normalizeArmor` should return the input unchanged when extraction yields null. The strict flag should be honoured when set for the selected fingerprint.